Network requests across the app pass the HTTP method as a bare integer 1, sometimes with a "// POST" comment and sometimes without. Readers must know Volley's numbering to tell which method is meant. Each call site should state its method by name, with behaviour unchanged.

In this fragment, the request that loads the password view (AuthParamsRequest) and the one that submits a new password (PasswordChangeRequest) both get their HTTP method as the literal 1. The same pattern probably recurs across many request constructions in the app. Some sites carry a "// POST" comment and others, like these two, carry nothing. A literal like that is easy to misread or mistype and cannot be searched for by meaning. One checkout listener even has to explain in a comment that 1 is Volley's Request.Method.POST.

I'll use Volley's own constant, com.android.volley.Request.Method.POST. I considered a local static import or an app-level constant, but the fully qualified reference avoids clashes with names like request fields and custom Request subclasses. It also keeps each edit to one line with no import changes. The value stays the same, so behaviour shouldn't change. A test only needs to confirm each constructed request reports the POST method. The raw-1 call sites elsewhere get the same one-line replacement.